The startup-work types in app.startup are being renamed: the key enum and the registry class get the names StartupWork and StartupRegistry, which match what they hold. PhaseGate still refers to the old StartupKey and StartupWorkRegistry names. It has to use the new names so the gate keeps compiling and keeps looking up the UPDATE_DISCOVERY declaration.

PhaseGate's gating branch does a few things in order. It reads the declaration list and picks the UPDATE_DISCOVERY key. It checks the phase argument. Then it looks up the declaration in the registry's map, and if none is there it throws IllegalArgumentException with "Missing startup-work declaration for " plus the key, even when the flag would reject anyway. The enum is now StartupWork and the map is keyed by it, so I only swap the imports and the type and class references. The local variable stays startupKey, which keeps the error message and the rest of the logic as they are. I am not changing how a missing declaration is handled, only where the lookup points.

The new StartupRegistry declares UPDATE_DISCOVERY as non-blocking, so the lookup should find it and the throw should not fire in normal use. I still need to check the rest of PhaseGate and other callers, such as OutboxReadinessCheck, for leftover uses of the old names. A test should pin that the gate finds the UPDATE_DISCOVERY declaration without throwing, and that its blocking flag is false.